When the menu list applies a "no limit" flag, the menu items are changed on a background thread while the adapter may be reading them on the main thread. This can leave flags half-updated or out of step with what is drawn. The flags should already be updated on the calling thread when the call returns, and the list should still be redrawn on the main thread.

Right now the breadth-first walk over each top-level menu and its descendants runs in a doOnNext. It is pushed to the io scheduler by subscribeOn(Schedulers.io()), which appears twice in the chain. Only the first of the two has any effect, so the second does nothing. The walk writes the flag on every MenuData, setting it on "no limit" entries and clearing it on all others. Those same objects back the adapter, so binding on the main thread can see a partly updated tree. Callers also cannot rely on the flags being set once the method returns.

I will remove both subscribeOn calls so the walk runs on whatever thread subscribes, which is probably the main thread. I will keep observeOn(AndroidSchedulers.mainThread()) so the refresh in the Observer is still posted, not run inline. The comment needs to say this. The cost is that the walk now blocks the caller. Menu trees are probably small, so that should be fine. A test should check that the flags are already set when the method returns, before the main looper runs. It should also check that the redraw happens only after the looper runs.